On the exam list screen the back button does nothing, and in the bottom sheet that opens to start an exam, the close button neither runs its action nor closes the sheet. When the user comes back to the screen, its list does not refresh either. Users get stuck: they can't leave the exam list with its own back button or confirm from the sheet. The wanted outcome is that back returns to the previous screen, the sheet's button runs its action and then closes, and returning to the screen reloads its data.

Right now `ActionClickListener` dispatches on `type`, but the branches for this feature are commented out under the issue 9 marker. Type 2, which should drive the `ActionBottomSheet`, has no active case. The trailing `else`, which type 29 relies on for the `GalriTiaFragment` back button, is commented out too. The imports for `ActionBottomSheet` and `GalriTiaFragment` are also commented out, so neither branch would compile until they come back. On top of that, the sheet's `btnClose` and the fragment's `btnBack` never get a listener at all. That is why the taps do nothing.

I'm restoring both branches. For type 2, `self` is cast to `ActionBottomSheet`, and `onAction()` runs before `dismiss()`. That order keeps the sheet and its `navController` alive while the action runs. For the `else` branch, the commented-out code called `navController.j()`, and what `j` does is unclear. The intent is plainly to go back, so I'm calling `popBackStack()` on the fragment's `navController` instead. I'm keeping the catch-all `else` rather than adding an explicit `29 ->` case, because the existing comment says type 29 is meant to land there. The downside is that any unlisted type will also be cast to `GalriTiaFragment` and will throw if `self` is something else. That part of the dispatch still needs a look.

Elsewhere, `ActionBottomSheet` needs `btnClose` wired to `ActionClickListener(2, this)`, and `GalriTiaFragment` needs `btnBack` wired to type 29. In `MainActivity`, both `R.id.galriTiaFragment` refresh branches that call `executeGetData()` need to be re-enabled, along with the import. A test should check three things: tapping close calls `onAction` exactly once and then dismisses the sheet; tapping back pops the nav back stack; and returning to the screen triggers `executeGetData()`.